The cart screen's binding class does not fit the data-binding framework the rest of the app uses. It declares the wrong parent class and the wrong type for the included progress layout, and it runs the included layout's bindings through a call with an unclear name. It also cannot take showProgress through the generic setVariable entry point, and it does not react when the progress layout asks for a rebind. The binding should compile against the current base and progress binding types and behave like the other screen bindings.

Today CartBinding2 extends CartBaseBinding and casts slot 1 of the mapped bindings to ProgressBinding before handing it to the super constructor. At the end of executeBindings it calls `j()` on cartProgressBarLayout, a name whose meaning is unclear. The class has a setter for showProgress, and the 0x6 dirty mask drives the progress root's visibility. It does not override setVariable or onFieldChange. A caller using the generic variable API therefore gets nothing, and invalidation from the contained progress binding is never turned into a dirty bit here.

I want it to match the sibling bindings I'm aligning at the same time, such as ExpandableProgressBinding, DeliveryMethodBinding2 and HomeBinding3. The parent becomes CartBinding, the included layout is typed as ProgressBaseBinding, and the included layout's pending bindings run through the framework's executeBindingsOn. I still need to check that CartBinding's constructor takes a ProgressBaseBinding and a RecyclerView in that order.

For setVariable, only BR.showProgress is recognised, and any other id returns false. The value is cast to Boolean and passed to the existing setter. I should look at how that setter copes with a null Boolean. onFieldChange maps local field 0, the progress layout registered through setContainedBinding, to a helper. On BR._all that helper sets bit 0x1 under the lock and returns true. Any other field id returns false.

Tests should pin down four things. setVariable with BR.showProgress returns true, and after pending bindings run the progress root is VISIBLE or GONE to match the value. An unrelated id returns false. Invalidating the included progress binding schedules a rebind of the cart. Inflating through the constructor still tags and maps the RecyclerView in slot 2.